When the submit step in this test fails to open the ID-card screen, the test waits out its full timeout and then crashes with a null pointer instead of reporting why. The test should stop as soon as the app answers, and its failure should show the app's toast message.

Right now, after clicking submitButton, the test waits until shadowOf(confirm).peekNextStartedActivity() returns something. If the app refuses the submission, it probably shows a toast and starts no activity. The wait then runs until it times out. Even if the wait returns, getNextStartedActivity() gives null, and idCard.getComponent() throws a NullPointerException that says nothing about the cause.

Before the click, I'll save the latest toast text. The await condition will then also end when the toast text changes. The class-name assertion will use the current toast text as its message, and it will compare against null when no activity was started. That way a failure reads as the app's own complaint. I use a toast change and not just any toast, because the earlier check_smscode toast is still the latest one when the click happens. The later getStringExtra call is not reached on failure, because the assertion fails first.